The generated binding classes declare their constructors with a `BindingComponent` parameter type. That type does not line up with what the data-binding base class and `mapBindings` expect, so the bindings do not compile cleanly. They should accept the standard AndroidX data-binding component type instead.

Right now `DeviceListBindingImpl` has two constructors that take a `BindingComponent`. The public one takes it with the root view, calls `mapBindings` with four slots, and forwards the result to the private one, which passes it to the superclass. The same pattern, with the same type, repeats in many other binding classes, such as `ContentFormBinding`, `NonelBinding` and `LightSettingsBinding`. `ViewDataBinding` and its `mapBindings` work with `androidx.databinding.DataBindingComponent`, so probably `BindingComponent` either does not resolve or is the wrong type for those calls.

The fix is to change both constructor signatures in each class to `DataBindingComponent` and add the import. I am not adding an alias or a wrapper type for `BindingComponent`. Slot counts, casts and the dirty-flag setup stay as they are.

Other binding classes probably need the same edit, and any callers that build these bindings still need a look to confirm they pass a `DataBindingComponent` or null. Null has to keep working, since the parameter is `@Nullable`. A build that compiles the bindings, plus inflating one layout such as the device list, should pin this down.